The download button view has a private helper that puts the button into its blue state, but its name is misspelled ("Bule" instead of "Blue"). The misspelling also appears in a comment and at every place the button changes to 打开, 下载, 安装 or 开始. It sits beside the correctly spelled public `applyBlueStatus`, which makes the code harder to search and read. Please fix the spelling everywhere it appears in that view. Button text and behaviour for every download status must stay exactly as they are now. Nearby code with equally unclear local names can be tidied the same way.

Right now `DownLoadProgress` routes every "blue" label through a private `setBuleStatus(btnStr)`. If `download_tv.tag == 4` (the H5 game button) it always shows "开始". Otherwise it shows the given string. The function is called from `setDownloadInfo` when the package is installed ("打开"), from the status mapping for loading, complete and no-record ("下载", "安装"), from `setH5ButtonInfo`, from `performAction` for the open and install branches, and from the public wrapper `applyBlueStatus`. A comment in `setDownloadInfo` also names it, to explain why the tag is reset to 1 before the empty-URL check. The only problem is the misspelling. Anyone grepping for "Blue" finds `applyBlueStatus` but not the function that does the work.

I thought about two other fixes. One is to delete the private helper and call `applyBlueStatus` everywhere. The other is to fold the helper's body into `applyBlueStatus`. Both blur the line the class draws now. The private `set…Status` pair (`setBlueStatus` and `setDarkStatus`) is the internal API, and the `apply…` functions are thin public entry points for outside callers. A plain rename keeps that shape, matches the spelling of `setDarkStatus` and `applyBlueStatus`, and touches nothing but identifiers. Since the function is private, every caller lives in this class. The only risks are a call site I miss, which the compiler will catch, or a string reference such as reflection, which seems unlikely for a view helper but is worth a quick project-wide search.

The comment that mentions the old name has to change too. Otherwise it points at a function that no longer exists. I am leaving the Chinese labels and the tag-4 check alone. The tag reset to 1 at the top of `setDownloadInfo` still matters: a reused view that was once an H5 button must not keep showing "开始".

While I am in the area, two nearby spots have the same kind of naming noise. In `DownloadProgressInstallObserver`, the pause/loading branch calls `findViewById(R.id.download_tv)` three times into `tv1`, `tv2` and `tv3`. One lookup into `tv` is enough, because the text colour check and both label writes act on the same view. In `DdtWebView.buildSign`, `strArrKeys`, `obj` and `str` become `keys`, `key` and `value`. The sort, the null-to-empty append, the salt append and the MD5 call all stay the same, so the signature output does not change. I am not changing the log lines or the colour comparison in the observer.

Behaviour should be identical, so tests should pin down the button text. An installed package shows "打开". A complete record shows "安装". A stored loading status, or no record at all, shows "下载". A paused record shows "继续" with the progress bar at its stored progress. A view set up through `setH5ButtonInfo` shows "开始" whatever label it is given. A reused view whose tag was 4 goes back to normal labels after `setDownloadInfo`. For the observer, the pause/loading branch should still choose "继续" when the text colour is color_333333 and "下载" otherwise. For `buildSign`, a fixed map should give the same digest before and after the change.